The activities keep their database helper in a property typed as possibly null, even though it is expected to be set before any screen logic uses it. As a result, every database call in the backpack delete and list-loading code, and in the gun screen, has to force-unwrap the helper. That adds noise and hides the real rule: the helper must be set first. The helper should be typed as always present, so callers can read it directly. The comments should still state that reading it before it is set fails, and what that failure looks like.

Right now deleteSelectedItems walks each adapter's selected-for-delete list: rifle, snipe, pistol, time bomb, light saber and taser. For every selected entry it calls the matching updateItem…Saved method with the entry's id and false, and each call goes through dbHelper!!. The comment on the first loop says this throws NullPointerException if dbHelper is null, but only when at least one item is selected. loadBackPackLists and loadGunState use the same dbHelper!! pattern, and loadGunState also uses mRealGun!!. The underlying cause is the declaration. The helper is declared nullable even though nothing expects it to actually be null while these functions run, so the compiler forces an unwrap at every read.

One option is switching to safe calls with dbHelper?. so nothing can throw. I don't want that. A missing helper would then silently skip the save-state updates and leave items marked as saved, which is worse than a loud failure. Another option is to bind a local with an elvis early return at the top of each function. That keeps the nullable type and spreads the guard around. Declaring the helper as a non-null late-initialized property matches how it is actually used. Reads become plain, and a premature read still fails loudly, now with UninitializedPropertyAccessException instead of an NPE. I'll update the comment in deleteSelectedItems and the KDoc on loadBackPackLists to describe that. The KDoc should drop its mention of !! and just say the helper must be set before the function runs. The nullable adapter fields keep their !! because they really can be null, so I'm leaving them alone.

The declarations themselves live in the activity classes and have to change along with these call sites. I still need to check for any code that assigns null to dbHelper or tests it against null. A late-initialized property can't take null, so those places will either stop compiling or need rewriting. The same goes for mRealGun becoming non-null in GunActivity. The comment there still holds: getItemRealGunById throws if no gun matches the id, including the -1 used when the extra is missing. I'll also check that the helper is assigned before any path that calls these extension functions.

A test should check two things. With items selected in each adapter, deleteSelectedItems calls the right update method once per entry, passing that entry's id and false. With nothing selected, it never reads the helper. For loading, calling loadBackPackLists twice should replace each list's contents rather than add duplicates. Optionally, a test can confirm that reading the helper before it is set raises UninitializedPropertyAccessException, as the updated comments now claim.